The photo detail screen for Gallery147806 has names that say nothing about what they hold. The ThumbnailCache field is called "helper", and the last parameter of the caption-update method is called "b". Its doc comment even says "b is passed through unchanged", which tells a reader nothing. Anyone changing caption toggling or thumbnail caching has to trace calls to learn what these mean. I want these names to describe what they are, with the comment updated to match, so the class reads clearly. Behaviour must stay exactly the same.

In this activity the ThumbnailCache instance is stored in a field named helper. It is set in onCreate from ThumbnailCache.getInstance(this) and passed into every PhotoViewerFragment.newInstance call that the pager adapter makes. "Helper" could mean almost anything, and the class already has real helper-like collaborators. The field's type is the only hint, and that hint is lost at the call site inside the adapter. updateFragment(int i, boolean state, boolean b) has a similar problem. The third argument goes straight into frag.setCaptionsShown(state, b), and the doc comment just repeats the letter. From the call into setCaptionsShown, the flag probably controls whether the caption change is animated. Naming it animate says that directly. I should still check what setCaptionsShown calls its own second parameter so the names agree.

I am renaming in place rather than restructuring. I will not wrap the flag in an enum or split updateFragment into animated and non-animated versions. This change is about readability and should be trivially reviewable as behaviour-neutral. The field is private and the parameter is local, so no other class can depend on these names. The rename only has to reach the declaration, the assignment in onCreate, the newInstance argument in the adapter, and the body and doc of updateFragment. In the doc comment I will keep the note about the range check on indices as it is and only replace the vague sentence about b. The same kind of naming cleanup is happening in related classes, so this keeps the gallery code consistent.

There are no edge cases. The bounds check `i >= 0 && i < pagerAdapter.getCount()`, the instantiateItem lookup and the null check all stay the same. No new test is needed beyond the existing build and caption-toggle behaviour. If anything, a test could confirm that updateFragment still ignores out-of-range indices and still passes both flags to the fragment.